In the recent-matches screen, each time the user's match info arrives, the year the user picked is replaced by the server's current year. The user's year choice should stick. When no year is chosen yet, the server's current year should be used, and for collected views the list should reload for that year so it matches the label.

Right now showCurrentYear fills yearText only when it is empty. It prefers selectedYear and falls back to auth.getCurrent_year(). After that it unconditionally sets selectedYear to the server's current year. So a user who picked a different year keeps seeing their year in the label, while later queries quietly use the server year. The label and the data disagree.

I'm reversing the priority. If selectedYear is already set, I leave it alone and only copy it into an empty yearText. If it's empty, I adopt the server year for both selectedYear and the label. For non-"0" types I also clear matches, reset page to 1 and call loadData(). Those lists were probably first requested without a year, so they need a fresh fetch. Type "0" doesn't reload, presumably because it doesn't filter by year, though that's worth confirming.

A test should check that a preset selectedYear survives a call to showCurrentYear. It should also check that with an empty selectedYear, the call fills it and triggers exactly one reload starting from page 1.